The virtualizer seek-bar listener casts its fragment to BaseFragment each time it writes a log line, in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The cast is redundant noise. It also ties the listener to BaseFragment through an import it does not otherwise need. The logging calls should read as plain calls on the fragment the listener already holds, with unchanged behaviour: same messages, same sound-service start, same click-count callback handling.

The listener holds efn as an EqFragmentNew. For logging, though, it writes (efn as BaseFragment).log(...) in three places. The cast only compiles and succeeds if EqFragmentNew is already a BaseFragment subclass, so log should be callable on efn directly. That is probably through inheritance, and I still need to confirm that log is visible from this class, not private or protected in a way that blocks the direct call. If it is visible, the cast adds nothing and can never fail at runtime. Removing it, and with it the BaseFragment import, is the simplest cleanup. I don't want to add a wrapper on EqFragmentNew or change the constructor type, because the existing declared type already gives access to the method.

Nothing else in the listener needs to change. The guard in onProgressChanged, which skips work when efn.activity is null or the fragment isn't added, stays as it is. The startSoundService calls stay, and so does the AdMobUtil.buttonClickCount callback in onStopTrackingTouch. The log message strings, which still say "boostSeekBarListener", stay exactly the same so existing log filters keep working. No other file has to change. The check is that the project compiles without the import and that logs from dragging the virtualizer bar look the same as before. A test could verify that onStartTrackingTouch on an attached fragment still logs and starts the sound service.